MainActivity leaks its background work. Calling setBrightness more than once registers another brightness observer each time, and calling StartNetworkDialogTimer again starts a second polling timer beside the first. Neither the observer nor the timer is stopped when the activity is destroyed, so a timer tick can still show the network dialog or splash after the user has exited. I want exactly one brightness observer and one network timer live at a time, and both gone once the activity is destroyed.

Right now setBrightness creates a BrightnessObserver in a local variable on every call. Nothing keeps a reference to it, so it can never be unregistered, and each extra call adds one more listener on the brightness setting. StartNetworkDialogTimer simply overwrites networkDialogTimer with a new Timer. The old one keeps running, ticking every 1000 ms from the start and posting dialog work through runOnUiThread. The destroy path only calls AntiaddictionManager.Instance.ExitApp when Instance is not null, so both the timer and the observer outlive the activity.

I'll promote the observer to a field, mBrightnessObserver, next to networkDialogTimer. Both setup methods will first tear down whatever is already in the field before creating the new one: unregisterContentObserver for the observer, cancel for the timer. That makes repeated calls behave like a restart rather than an addition. I'm not adding a "skip if already running" guard, because replacing is simpler and matches the intent that each call starts fresh. The destroy path will cancel and unregister with the same null checks. A null check matters because the activity may be destroyed before either method ever ran.

Tests should pin this down. Calling StartNetworkDialogTimer twice must still produce a single dialog. After controller.destroy(), a tick when the network comes back must not show a second splash. Calling setBrightness twice must leave exactly one content observer on the SCREEN_BRIGHTNESS URI, and zero after destroy. This needs a launch helper that exposes the ActivityController.